The home screen's account click handler leans on helpers whose names (for example `h0_2.G`, `v_2.P` and `Intrinsics.f`/`Intrinsics.e` from short packages like `pd` and `zd`) say nothing about what they do. Anyone reading or changing how an account tap is tracked has to hunt down what each call means, including argument order. It should refer to the standard Kotlin library functions it relies on, by their real names, as other classes in the app are starting to. Nothing should change for users: navigation, the FSA store entry and the analytics attributes must all stay exactly as they are.

`HomeAccountClickListener` switches on `kind`. Case 0 opens the FSA store with the `utm_accounts` string. Case 1 navigates to the profile graph. Case 2 works on the view pager's current item. The default case looks up the account at the pager's current position, reports `ACCOUNT_VIEW_OPENED` and then navigates to the account menu. Every branch first null-checks the fragment through `Intrinsics.f(fragment, "this$0")`, and case 0 checks the string from `getString` with `Intrinsics.e`. The default case gets the account with `v_2.P(currentPosition, list)` and builds the extra analytics attributes with `h0_2.G(...)` over three `Pair`s from `od`. These names carry no meaning. Only the comment "Returns null when the position is outside the list" tells a reader what `P` does.

I want each call replaced by the standard Kotlin function it corresponds to. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `v_2.P` becomes `CollectionsKt.getOrNull`, `h0_2.G` becomes `MapsKt.mapOf`, and `od.Pair` becomes `kotlin.Pair`. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`. The analytics tracker, the savings model and the card-number predicate are getting the same treatment, so this keeps the codebase consistent. I could instead wrap the short helpers in locally named methods. That would add an indirection layer nobody needs, when the library functions are already on the classpath and are what readers expect.

The one place needing care is argument order. `v_2.P` takes the index first and the list second, while `getOrNull` is an extension called statically as `getOrNull(list, index)`. I have to swap the arguments, not just rename the call. Getting it wrong would either fail to compile or, with the raw `List` type, cause confusing behaviour. `getOrNull` returns null for any index outside the list, including negative ones. So a pager position beyond the loaded accounts still skips both the event and the navigation, as the existing comment promises. `mapOf` with several pairs keeps insertion order and, like the old call, yields a map of the three string attributes "Account ID", "Account Type" and "Account Balance". The null-check messages stay the same: "this$0" and "getString(R.string.utm_accounts)".

Nothing else in the branches changes. `UiExtensionsKt.navigateTo`, `requireMainActivityFromFragment`, the event sender and the `AccountActionArgs` bundle are untouched. Only the imports and call sites are renamed.

Other files use the same helpers and need the same renaming, which the tracker and the other classes already get. After this, I should check whether anything still refers to `pd.h0_2`, `pd.v_2`, `od.Pair` or `zd.Intrinsics`. If nothing does, those classes are probably dead and could go in a later step. I'll treat that as something to verify, not assume.

For tests, the default branch is where behaviour could quietly drift. One test should tap with the pager on a valid position and assert that the event is sent with exactly the three attributes, carrying the account's flex key, type name and balance, and that navigation goes to the account menu. Another should use a position past the end of the list and assert that neither tracking nor navigation happens. For case 0, a test should check that the FSA store opens with the `utm_accounts` string, and for case 1 that navigation goes to the profile graph.